The shop allowance list misbehaves in two ways. When a later page comes back with no list at all, loading more crashes or gets stuck. After switching subsidy tabs, pull-up stays disabled if the previous tab had run out of data. Loading more should tolerate a missing list, and each new tab should load more normally.

Right now, in the later-page branch of ShopAllowanceActivity, the code calls adapter.addData(result.data.getList()) and then result.data.getList().isEmpty() with no null check. If the server sends data without a list, that is probably a NullPointerException. I'll guard the append so it runs only when the list is non-null, and treat a null list the same as an empty one: call finishLoadMore(1000, true, true). The path for ten or more items and the path for a shorter page stay as they are. AllowanceRecorderActivity has the same code around recorderAdapter, so it needs the identical guard.

The tab switch has its own problem. finishLoadMore(..., true, true) marks "no more data" on pullToRefresh, and that flag survives when the user switches tabs. A new tab would then refuse to load more. So before calling loadSubsidyList(subsidyType) I'll reset it with setNoMoreData(false).

Tests should cover three cases: a null list on a later page gives no crash and ends loading with no-more-data; an empty list behaves the same way; and after exhausting one tab, switching tabs lets load-more fire again.